The data block input stream mishandles blocks that carry zero bytes. When the next block in the enumeration is empty, the stream can hand back a byte that does not belong to the data, or fail, instead of moving on. Empty blocks, including several in a row or trailing ones, should be passed over, so that reading yields exactly the concatenated data of the non-empty blocks and then end of stream.

Right now block() returns early if the current block still has bytes (currentOfs <= currentEndOfs). Otherwise it pulls exactly one block from dataBlockEnumerator, sets currentOfs from getDataOffset(), sets the inclusive currentEndOfs to offset plus size minus one, and checks that end against the backing array length. For a zero-size block, currentEndOfs ends up one below currentOfs, yet the method still returns with that block installed. The comment assumes the next call skips it. But the caller probably reads currentBuf[currentOfs] right after block() returns a non-null block, so an empty block gives a stray byte from the array, or an index error when the offset equals the array length. The size check does not catch that case, because currentEndOfs is then below the length.

My fix is to keep fetching until a block with remaining bytes turns up or the enumeration runs out, and to run the same size check on every block fetched. That way the method only returns with either a readable block or null. I prefer a loop to having block() call itself, because a long run of empty blocks would then not grow the stack. The existing behavior stays the same: null at exhaustion still means end of stream, and a block that claims more bytes than its array holds is still rejected. A test should feed empty blocks at the start, in the middle, several in a row and at the end, and check that the bytes read equal the concatenated payloads followed by -1. It should also include an empty block whose offset equals its array length.